The ingredient rows in the information dialog show or hide the "optional" marker by passing the raw numbers 0 and 8 as visibility values. That is hard to read and needs a comment to explain it. The code should say plainly which visibility it means, matching the cleanup of magic literals elsewhere in the app.

When ComDialogoInformacion builds each ingredient row, it sets the visibility of txtOpcional with a ternary on getiOpcional() == 1 that yields 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, which is why a comment sits above the line to decode them. The behaviour is correct. The problem is only that the intent is hidden behind literals, so a reader could easily take 8 for INVISIBLE or get the values backwards.

I'll swap in View.VISIBLE and View.GONE and shorten the comment to the rule that the marker appears only when getiOpcional is 1. The condition and the text set on txtOpcional stay exactly as they are. The file already calls findViewById on the row, but I still need to confirm android.view.View is imported. A test only has to pin down that rows with getiOpcional of 1 show the marker and all other values leave it gone.